When I select a customer in the customer list and then type in the search box, the highlighted selection jumps to whichever customer now sits at that row. The selection should stay on the same customer after filtering, or clear if that customer is filtered out.

Right now `filter` in `GetCustomerAdapter` clears `mDisplayValues` and refills it from the query, but it leaves `mSelectedItem` untouched. That field is a plain position, so after filtering it points at whatever customer ends up at that index. The selection is tied to the row, not to the customer. Remapping by offset or by ID-specific logic is more than this needs. Before clearing, I capture the selected `GetCustomersModel`, guarding against -1 or an out-of-range index. After refilling, I look it up with `indexOf`, which yields -1 when it is absent. I also call `notifyDataSetChanged` once the selection is settled, so the highlight and the rows redraw together.

`indexOf` relies on `equals`. Unless `GetCustomersModel` overrides it, this is reference identity. That probably works because the displayed items are likely the same objects as in the full list, but that still needs a look. If a customer appears twice, the first match wins.

Tests should cover three cases:
- A selected customer that moves to a new row after filtering is found at its new position.
- A filter that hides it sets the selection to -1.
- An empty query restores the full list with the selection on the original customer.

I also need to check that any callers or click handlers reading `mSelectedItem` cope with -1.